The generated Java for the AST expression productions, such as divide, equality and modulus, is full of casts that do nothing. Many already-typed thunk results are cast again to the type they have, some twice, as in `(Float) (Float)`. This makes the code hard to read, hides the arithmetic it exists to show, and triggers redundant-cast warnings when built with lint enabled. The output should be free of these casts and compile without those warnings. Its behaviour must stay exactly the same, including laziness, float and integer division results, and failure on mismatched operands.

In the divide production, each pattern-variable thunk is wrapped in another thunk whose `eval` returns `(Float) rightFloatPv.eval()` or `(Integer) leftIntPv.eval()`. The division itself reads `(Float) (Float) floatX.eval() / (Float) (Float) floatY.eval()`, and the integer case is written the same way. The failure exits return `(core.reflect.NAST) fail.eval()`. The scrutinee passed into each anonymous matcher is built as `((core.reflect.NAST) leftMatch.eval()).decorate(...)`. A cast binds tighter than `/`, so each cast applies only to the `eval()` result next to it, never to the quotient.

These casts are there because the generator emits a cast whenever it pulls a value out of a thunk, whether or not the static type already matches. The pattern variables, `floatX` and `intY` (declared `Thunk<Float>` and `Thunk<Integer>`), and probably `fail`, `leftMatch`, `floatRightMatch` and `intRightMatch` too, are already typed so that `eval()` returns the right type. The casts are therefore identity casts. I still need to confirm the declared types of the pattern variables and match thunks before dropping every one. If any of them is raw, the `decorate` call or the return would stop compiling.

The fix is simply to drop the casts and leave everything else alone. I could instead make every `new Thunk(...)` generic, so the raw-to-parameterized assignments are checked too. That is a wider change with its own unchecked-conversion questions, and it would touch construction sites rather than uses. I am also not removing the cast on values built with `new Thunk(...)` itself, because a raw construction is exactly where a cast can still matter. The same cleanup applies to the sibling productions: equality, modulus, and the boolean-to-integer conversion with its attribute-array getters. There the arrays are presumably already declared as `Lazy` and `Lazy[]` element types.

On semantics, removing `(Float)` from `floatX.eval() / floatY.eval()` leaves binary numeric promotion unchanged. Both operands are unboxed to `float`, the quotient is a `float`, and it is boxed back to `Float` by the `eval` return type. So 7f / 2f is still 3.5, x / 0f still gives Infinity or -Infinity, and 0f / 0f is still NaN. Integer division is still truncating, and division by zero still throws `ArithmeticException` only when the integer payload thunk is forced, not when the node is built. A null payload would throw `NullPointerException` on unboxing, with or without the casts. Thunk nesting and the order of forcing do not move, so laziness is preserved.

Control flow in the matchers stays as it is. A left operand that matches neither the float nor the integer pattern on any forward still ends in `fail.eval()`, and its right child is never evaluated. A mixed float and integer pair still falls through to the same failure.

A test should build with redundant-cast lint warnings enabled and check that these productions produce none. Behaviourally it should check that float division returns 3.5 for 7f / 2f, Infinity for a nonzero value over zero, and NaN for 0f / 0f. It should check that integer division by zero throws only when the result is demanded. It should also check that mixed operand types and non-numeric operands still hit the failure path. Similar checks belong on modulus (sign follows the dividend), equality on booleans, and the true-to-1 and false-to-0 conversion.